The fragment-swapping code in AbstractWirelessSettingsActivity uses opaque one-letter FragmentManager and FragmentTransaction calls (m, s, k, f0) that no one can read or check against the support library. Rewrite them with the library's real method names so the code is maintainable, without changing what the swap does.

Today the method builds a fragment with Fragment.instantiate from className and args. It then gets the support fragment manager and calls m() on it, s() and k() on the returned transaction, and f0() on the manager. The comment just above says the fragment replaces what is in the container and pending transactions run right away. So m is probably beginTransaction, s is replace, k is commit and f0 is executePendingTransactions. I'll use those names. The call order and the ViewIds.fragmentContainer target stay the same, and so does the debug log afterwards.

One point needs a look. Elsewhere in this project j() also appears to mean commit, so k might be a different variant, such as commitAllowingStateLoss. I'll check before settling on commit, because the two behave differently once state has been saved. The other panel and activity fragments get the same renaming. A test should confirm the fragment ends up in the container immediately after the method returns.